XML reading has two silent-failure problems. A boolean lookup on a missing path returns false instead of the caller's default. Malformed XML passed to XmlDocument only prints a stack trace and leaves a partly built or empty document. Callers need the default honored and a failure they can catch.

The boolean getValue overload in XmlElement calls getValue(path, "") and parses that with Boolean.valueOf. A missing node comes back as "", which parses to false, so the def the caller passed in is overwritten. The fix is to pass String.valueOf(def) as the string fallback, so a missing node parses back to def. The existing catch is kept for other failures. In XmlDocument.load, both XmlPullParserException and IOException are caught and only printed. The constructor then returns an object whose root may be missing or half filled, and nothing tells the caller.

I will rethrow each as a RuntimeException that wraps the cause, so load stays free of checked exceptions. I also need to update the load Javadoc, which still says errors are printed. Other callers of load that relied on it never throwing probably need a look.

The tests should check two things. First, that root.getValue("none", true) is true. Second, that constructing from mismatched tags such as "<doc><item>a</n></doc>" throws a RuntimeException.